The Mine screen still reads the greeting, the user's name and avatar, and the order and history counts from older shared-state fields, and it pulls the HTTP client from a package that is going away. The rest of the app now keeps the startup info and the logged-in user in one place each. This screen needs to read from those same places and show the same greeting, nickname, avatar and counts as before, so that everything stays consistent and compiles.

Today `MineFragment` reads two pieces of shared state. `initViews` puts `AppConfig.startInfo.getGreeting()` into `tv_sign`. `refreshCounts` reads `getMine()` and `getMyorder()` from `AppConfig.user.getSurvey()` and pads one-character values with a leading zero. `onResume` sets `tv_nick` from `AppConfig.user.getRealname()` and loads `AppConfig.user.getAvatar()` through Glide with `circleCrop`. The same data is being gathered under single names elsewhere. The home header adapter is moving from `AppConfig.homeHeader` to `AppConfig.startupInfo`. The order-call listener is moving from `UserCache.user` to `AppConfig.userInfo`. The HTTP client now lives in `app.net`, as the new jid callback's import shows. I am pointing this fragment at `startupInfo` and `userInfo` and switching its `HttpClient` import. I am not keeping the old fields as aliases, because two copies of the user or the startup info could drift apart and show stale data on one screen.

The behaviour should not change apart from the source of the data. The padding still turns "7" into "07" and leaves "12" and "" as they are. The third tab's count is still not set here. The member detail is still fetched again on every resume. Nothing adds null checks on `getSurvey()` or the count strings, so a missing survey fails the same way it does now. Any remaining readers of `startInfo`, `user` or the old `HttpClient` package still need a look. A test should check that `tv_sign` shows the `startupInfo` greeting, that the counts come from `userInfo`'s survey with the padding above, and that the nickname and avatar follow `userInfo` after a resume.